Robolectric tests interfere with each other. Fragments from earlier tests stay registered on the default EventBus, so they still react to events posted in later tests. Tests then pass or fail depending on run order. Each test should begin with a clean bus.

The test helper's server() method already resets statics that a previous test may have left behind, such as JobDetailFragment.ifFromBaoming, before it starts a fresh StubServer. It does nothing about EventBus. Fragments register on the default bus and never unregister, so screens from earlier tests stay subscribed and answer the events of the current test. The library probably gives no public way to drop the default instance, so I would clear EventBus's private static defaultInstance by reflection. The next getDefault() call then builds a new bus. Unregistering each fragment one by one would require knowing about every subscriber.

This has a consequence for ordering. Anything that registers on the bus before server() runs would be thrown away with the old instance. LoginTest's setUp currently registers its events listener first, so that registration has to move after TestApp.server(). Other tests that register in setUp probably need the same check. A test should confirm that a subscriber registered after server() still receives events, and that fragments from a previous test no longer do.